The option-set helpers in SharedHelpers do not compile against the real okio library. They call Options through a constructor that okio keeps private, and they use Buffer and ByteString members under short names that the public API does not have. We need these helpers to build against okio as shipped while behaving exactly as they do now. An empty input should still give an empty option set that matches nothing. A non-empty input should still give options whose select results are the caller's original indexes, including when one option is a prefix of another.

Right now the option-building helper handles an empty input by constructing `os.w_2` directly from an empty array and the trie `intArrayOf(0, -1)`. That trie is a select node with zero branches and no prefix match. For other inputs it sorts a copy of the byte strings, checks them pairwise with `m(0, prefix, prefix.size)`, and calls `buildTrie` to encode the nodes into a buffer. It then reads that buffer into an `IntArray` sized from `b / 4L`, looping until `D()` is true, and passes a cast copy of `byteStrings` plus that trie to the `os.w_2` constructor. `buildTrie` writes ints with `B0`, appends child buffers with `h`, and measures offsets from `b`.

Two things block the move to okio proper. `os.w_2` is now going to be a typealias for `okio.Options`, and `os.h_2` one for `okio.Buffer`. Options' constructor is private, so neither construction site can stay. The short members also need their public names: `size`, `exhausted()`, `writeInt` and `writeAll` on the buffer, and `rangeEquals` on ByteString. okio's `rangeEquals` takes an offset into the other string as well, so the prefix check becomes `rangeEquals(0, prefix, 0, prefix.size)`. That compares the same bytes as before.

For the constructor, the only public route is `Options.of`. It takes the byte strings as varargs, sorts them, and encodes the same kind of trie, so I return `os.w_2.of(*byteStrings)`. The empty case becomes `os.w_2.of()`, which builds the same empty select node. I considered getting at the private constructor some other way so the locally built trie could still be handed in. That would tie this code to okio internals, and `of` already produces the encoding this file reproduces. The local sort, prefix check and trie read-out still run before the return. Their result is no longer what gets returned, and whether to keep that work is a separate question.

There are a few edge cases. The empty input must still select nothing. Options that are prefixes of others, such as "a" alongside "ab", rely on the prefix index in each node, so `of` has to resolve them to the same caller index. Duplicate handling may differ between the local checks and okio's own validation, which probably throws. That needs a look so the failure on bad input stays the same. Caller order matters too: the indexes stored in the trie refer to positions in the caller's array, and `of` receives that array unsorted, just as the old constructor got an unsorted copy.

In `buildTrie` the changes are renames only. The offset arithmetic stays as it is, including `countTerminal * 2 + size / 4L + argumentPosition + 2` for select nodes and `size / 4L + argumentPosition + 2 + mismatchIndex + 1L` for scan nodes. So do the negated child targets and the rule that children are appended only after every branch entry. The new alias file also maps `j_2` to BufferedSource, so other callers of these minified names probably need the same review.

A test should pin down several things. An empty option set should make select return -1 on any input. For options like "abc", "abd", "a" and "ab" in a deliberately unsorted order, select on a buffer should return each option's original index. Feeding `buildTrie` the "abc" and "abd" case from the root should still write -2, -1, 'a', 'b' and then a negative target to the select node on 'c' and 'd'.